Opening a file from its content URI, whether through the share path (mode 0) or the "android.intent.action.VIEW" path, computes the MIME type with an unreadable chain of calls. That lookup should read as what it is, so maintainers can see how the type is resolved from the extension.

In MimeUriActionClickListener.onClick, both branches take the URI and the activity. Mode 0 calls o00OOO0_2.OoooO0 with a final argument of 4, and every other mode calls o00OOO0_2.OoooO00 with "android.intent.action.VIEW". Both get their MIME type from o0000o0.o00Oo0_2.OooO0O0(extension).OooO0o(). I can infer that this turns an extension into a type string, but the name says nothing about it and the chain is written out twice. I'll call a named helper instead, app.util.CommonUtils2.getMimeType(extension), in both branches. I won't add a local wrapper in this class, since other callers probably need the same lookup. The rest of each call stays as it is.

I still need to check that getMimeType behaves like the old chain for unknown or empty extensions, for example whether it returns the same fallback type and whether it handles case the same way. Otherwise the apps offered to the user could change. The null-URI guard stays the same: nothing runs when uri is null. A test should fix the type returned for a known extension and for an unknown one, and confirm that both modes pass that same value on.